GameFragment holds its Haireyes instance in a field called renderer and exposes it through getRenderer(), though the object is the whole game, not a renderer. Callers and tests read it as "the game", so the name misleads. The field and accessor should be named for what they hold, with behaviour unchanged.

Today GameFragment keeps a Haireyes in the field renderer. newInstance fills it with a game built on the given listener. onCreateView builds one on the attached activity when the field is null, then passes it to initializeForView. getRenderer returns it. Haireyes is the game itself, with setType, setTexture and getListener, so "renderer" misdescribes it. The launcher's class comment says "the renderer's texture" too. I am renaming the field to game and the getter to getGame, which is a plain rename with the same logic. The launcher is also getting clearer names for its dialogs and layout params, and DisplayHelper.setRegion becomes saveRegion, so this fits that cleanup.

Other code depends on both names. AndroidLauncherTest calls getRenderer in several places. It also reaches the field by reflection as "renderer" to swap in a Haireyes that records setTexture calls. That string lookup would fail only at run time, so it must change to "game" as well. Other callers probably need a project-wide search. The tests should keep checking that the game is non-null and that the recreated fragment's game has the new activity as its listener.